The SpecialCallingFragment code still has leftover noise that makes the compiler and IDE warn. View-binding properties that are never null are accessed with `!!`. A postDelayed delay is written as an Int literal and then converted to Long, when a plain Long literal would do. These warnings bury the ones that matter and make readers wonder whether the views can really be null. The cleanup should remove the noise and keep behaviour exactly as it is: the same views hidden, the same text, the same margins, and the same 5-second delay.

The fragment reaches its views through the generated binding: `frames`, `itTv` and `localGlSurfaceView`. In the call-ended path and in the animation-end handler that toggles `callFragmentContainer`, it applies `!!` to each of these. A view that the layout always contains is generated as a non-null property, so `!!` there does nothing except trigger an "unnecessary non-null assertion" warning. I'm assuming these three views exist in every configuration of the layout. If any of them were missing from an alternate layout, the binding property would be nullable, and dropping `!!` would be a compile error rather than a silent change. So the compiler confirms this assumption for me. The `(5000).toLong()` passed as the postDelayed delay works the same way: it is the constant 5000 milliseconds, and writing `5000L` gives the same value without the conversion call.

I'm keeping this strictly to removing redundancy. The other findings nearby are tempting: the hard-coded "Hang Up" string, the snake_case `layout_params` locals, and the deprecated `systemUiVisibility` call. Fixing those would mix behavioural or structural changes into a cleanup that should be trivially reviewable, so they can wait. The margin values stay as they are: `_70sdp` as the bottom margin and `_5sdp` as the right margin. The visible/invisible toggle logic also stays as it is.

There is no new behaviour to test. The check is that the module compiles with these warnings gone. A manual pass should confirm three things: ending a call still hides `frames` and shows "Hang Up", the local preview still moves when the call fragment container toggles, and the end-call listener is still attached after five seconds.